Changes made in the room manager, reached from the More tab, do not show up on the rooms tab. This covers adding, renaming, deleting or moving rooms. The rooms tab keeps its old room list until the app restarts. The room manager can also start with an empty list if the rooms tab has never been opened. Both screens should always show the hub's current rooms.

Right now the room list in GlobalVariable.mRoomInfoList gets filled only when the rooms tab is first shown. So if the user opens More and goes straight to the room manager, it reads a list nobody has loaded. I'll fill it from mRoomsHandle.getRoomList() at the moment the service binding becomes ready, just before the first showTab call. That point already runs once, guarded by serviceReady, so it is the natural place.

For the way back, the room manager returns result code 10001 when rooms changed. onActivityResult already forwards results to the RoomChooseFragment for photos. On 10001 I'll remove that fragment with commitNowAllowingStateLoss, because results can arrive around state saving. Then I'll null its slot. If the rooms tab is the current one, I reset currentTab so showTab rebuilds it instead of treating it as already shown. Rebuilding is simpler than teaching the fragment to refresh itself. A test should confirm that a rename in the manager shows on the rooms tab, and that the manager lists the rooms before the rooms tab has ever been opened.